In the customers/products test, the helpers that save a customer and save a product are near-identical copies. Each one opens the add screen unless an edit screen is already showing, fills two fields and taps the add button. Only the screen and the two fields differ. The duplication should go, so that a fix to the flow lands in one place and the two paths cannot drift apart.

Today saveCustomer and saveProduct do the same thing. Each checks whether shown() is an instance of its own fragment class. If not, it clicks btnadd and idles the main looper. It then types two values into two field ids, clicks btnadd again and idles once more. They differ only in the fragment class (AddCustomerFragment against AddProductFragment) and in the field ids. The doc comment about opening the blank add screen sits on saveCustomer only, even though both helpers behave that way.

I'll pull the body into one private helper that takes the screen's Class and two id/value pairs. The instanceof check becomes screen.isInstance(shown()), which keeps the same meaning, including returning false when nothing is shown. The comment moves onto the shared helper. I'm keeping the two named wrappers rather than inlining the calls, so the tests that use them stay readable and unchanged. Behaviour should be identical, and the existing customer and product tests act as the check. I'm adding no new test, though it is worth confirming that the edit path, where the edit screen is already open, still skips the first click.